The material-manager activities are full of leftover noise. Every findViewById result is cast by hand, collections are built in a temporary variable only to be passed on at once, and request callbacks cast values that already have the right generic type. Some names also mislead, such as a refresh method called checkPluginVersion and a misspelled parameter. In this team-assets detail screen I want the redundant casts and throwaway locals gone, with no change in behaviour, so the code is easier to read and review.

In initView, TeamAssetsDetailActivity casts each findViewById call to ExpandButton, SwipeMenuListView or TextView. With the generic findViewById signature the target field's type is inferred, so those casts add nothing. It also builds an ArrayList named items whose only use is as the adapter's constructor argument, so I can pass the new ArrayList<TeamAssetsDetail>(0) straight in. In the load routine, params is cast to Map<String, Object> from changeDetailList.getPageParams(isRefresh). I'm assuming getPageParams already returns that type, because the sibling screens put values into a plain Map<String, Object> the same way. That still needs a quick look, since if it returns something looser the cast has to stay. Inside onSuccess, data is already List<TeamAssetsDetail>, so the cast before handleDetails is redundant.

None of this should change behaviour. The page config of 1, 20, "pn", "ps", the productId and userId params, and the adapter starting empty all stay the same. I'll leave the comment about filters carrying through load-more as it is. The same cleanup belongs in the related activities: drop casts, inline throwaway lists, and rename checkPluginVersion to initFilters or refresh and needLoad to showProgress where the names mislead. No new test is needed beyond confirming the build compiles without unchecked warnings and that the list still loads, pages and filters as before.